The chapter map test reaches the stage map from the harbour with its own wait loop and hard-coded keypresses. Other tests already open the harbour and choose its items through shared helpers. This step should go through that same path, so that how the harbour menu is driven lives in one place.

Right now toStageMap waits for the harbour GameScreen. It polls frame by frame until the int field "state" equals 5 and "transitioning" is not Boolean.TRUE. Then it presses UP to wrap to the menu's last item, presses FIRE, presses FIRE again, and waits for StageMapScreen. The wait-then-select code repeats what HarbourTest does for the other tests. SaveTest's quitToMenu already leaves with HarbourTest.choose(harbour, HarbourTest.LEAVE) followed by a FIRE. The UP press also quietly depends on leave being the last item. I'll replace the loop with HarbourTest.waitMenu(harbour). I'll replace the UP-and-FIRE pair with choose(harbour, LEAVE). The second FIRE and the wait for StageMapScreen stay as they are, and the doc comment changes to describe the route through the menu's last item.

waitMenu probably has to become visible to this test. I need to check that it waits on the same state-5, not-transitioning condition the old loop used. If it has a frame limit, a slow harbour now fails with an assertion instead of hanging. Chapter map tests that go through toStageMap should still land on the stage map.